The all-apps menu is getting an apps grid that lays out installed apps and folders page by page, and it needs more from the menu's cell layout pages than they offer today. A page cannot size its grid to however many fixed-size cells fit the available space under a cap. It cannot report its column and row counts, the width its cells and gaps actually take, or where a given cell sits. Without these, the grid cannot place items, centre its content, or work out where a dragged icon lands.

MiCellLayout extends CellLayout and today exposes little beyond child indexing and setScreen. CellLayout already holds mFixedCellWidth and mFixedCellHeight, where a non-positive value means the cells share the space. It also holds mOriginalWidthGap and mOriginalHeightGap, plus the measured mCellWidth, mCellHeight, mWidthGap, mHeightGap and the mCountX and mCountY counts. The fixed sizes are private, so I am making them protected in CellLayout so this subclass can read them.

For calculateCellCount, the number of cells along an axis is the padded inner size plus one gap, divided by the cell size plus one gap. That gives n cells and n-1 gaps. I clamp the gaps at zero because the original gaps may be negative. If a maximum is positive I take the minimum of the fit and that maximum; otherwise the fit stands alone. With no fixed size on an axis, the count is simply the maximum. I floor both counts at 1 before calling setGridSize, so a space that is too small, or a non-positive maximum with no fixed size, never produces an empty grid. I am reusing setGridSize rather than writing the counts directly, so its rebuilding of the occupancy probably still happens.

getContentWidth and estimateCellPosition rely on measured values, so they only make sense after a measure pass. Callers in the new apps view need to respect that. estimateCellPosition returns left, top, right and bottom, using the same arithmetic as getDistanceFromCell in CellLayout so the two agree.

Tests should check the fit formula at exact boundaries, such as room for exactly n cells versus one pixel short. They should also check capping by a positive maximum, the unbounded case, the floor at 1, and that positions match the cell origins once the layout is measured.